The sign-up fragment loses its initialization vector and terms-and-conditions link whenever Android re-creates it, for example after a rotation or after process death. It can even fail to be restored, because it only has a constructor that takes those two values. The fragment should survive re-creation with both values intact, so the PIN step and the basic-data step keep working.

Right now SignUpComponent only has a constructor that takes iv and termsAndConditionsLink and stores them in the fields staticVector and termsAndConditionsLink. onCreateView then hands them on to the wizard steps. When the framework restores a fragment, it calls the no-argument constructor, and this class does not have one. Restoration therefore probably fails outright, and even if it worked the two fields would be null. The fix is the usual one: keep the values in the fragment's arguments Bundle, which the framework saves and gives back. I'd rather do that than stash them in onSaveInstanceState, because arguments exist from the very first creation and cover process death without any extra handling.

I'll add a public empty constructor. The existing two-argument constructor will still set the fields but will also fill a Bundle under two key constants and call setArguments. At the start of onCreateView I'll read both values back from getArguments(), so the fields are correct on both paths. If anything creates the fragment with the empty constructor and no arguments, getArguments() returns null and this will crash, so callers should still use the two-argument constructor. That's worth checking. A test should create the fragment with values, re-create it through the framework, and check that the PIN step gets the iv and the basic-data step gets the terms link.